The logging helpers use several names for the same operation, logging a label together with a value: logWithValue, logInt, logDebug and debugWithValue, spread across several logger objects. I want one consistent name so callers don't have to guess which variant applies. Log output should stay the same.

In MusicPlayer, both stream playback paths call ActivityLog.logWithValue("playOnStream ", uri, TAG) right before they set isPlaying and isPaused and ask the media remote to play. Elsewhere the same kind of call appears as logInt, logDebug, debugWithValue or logWithValue. The arguments come in both orders: a string label then a value, or a value then a label, with TAG last. Across the codebase these are all being renamed to logValue, so MusicPlayer has to follow, or it will no longer compile once the old names are gone.

I only swap the method name and keep the arguments and their order exactly as they are, so the log text and the playback flow stay the same. Whether logValue keeps the same log level as each old name still needs a look, especially for the former debug variants in other files. No behavioural test is needed. A build that compiles, plus a check that no call to an old name is left, covers it.